In the settings page the dev settings row never appears, and even if it did, tapping it does nothing. The row stays hidden because the builder always passes false for its visibility, and the click handler is empty because the dev settings screen has no interactor behind it. Developers need this screen in a developer build to open an arbitrary address in the in-app browser, optionally posting the rider's access token the way the support pages are. The screen should remember the last address typed. Ordinary builds must keep hiding the row.

Right now SettingsInteractor.checkPresenting is empty, and its comment says the dev settings screen has no interactor, so the click opens nothing. SettingsViewBuilder builds VersionCheckState with a hard-coded false, so the row stays gone anyway. Fixing it takes three things: a way to turn the row on, an interactor for the dev screen, and a router method that attaches that screen.

For visibility I read the boolean system property rider.devBuild in the builder, which keeps ordinary builds unchanged. In SettingsRouter I add attachDevSettings, modelled on the OSS notice attachment next to it. It creates the view from devSettingsScreen, builds a DevSettingsInteractor from the parent interactor's webBrowserController, urls and prefs, and attaches a DevSettingsRouter to viewGroupHolder. I could have gone through a dagger component as OssNoticeComponent does. The dev screen is small, though, so a plain constructor call is simpler. It still needs the webBrowserController, urls and prefs that SettingsInteractor exposes, and I'll have to confirm those are reachable from the router.

The presenter is a DevSettingsModel that holds a single DevSetting named devOpenWebBrowserUrl. It is seeded from prefs.devOpenWebBrowserUrl, so the address field shows whatever address was opened last. The interactor stores the URL in that preference before opening it. With the token box checked, it calls openRequest with urls.buildUrl, which posts the access token. Otherwise it calls openUrl. updateSetting does nothing because the screen has no toggles, and close delegates to the router. The interactable delegate uses getIfActive, so a detached screen gets no calls. checkPresenting then just calls router.attachDevSettings.

Tests should check both sides. With rider.devBuild set, the row shows and opens the dev screen. Typing an address, checking the token box and tapping open should bring up the web browser with a PostRequest carrying the access token. Closing the screen should hide it. The property needs clearing in a finally block so it doesn't leak into other tests. In a normal build, the menu test should assert that the row is not shown.